The product list screen's view model no longer builds against the current screen state class. That class now offers only its full positional constructor and names the fields differently: secondary subscriptions, parent title, and Neiman Select availability. The view model should update those fields again, each update changing only its own field, so the screen compiles and behaves as before.

ProductListViewModel updates `_uiState` through named-argument `copy` calls. It sets `brideRoStatus` from the `brideRoInteractor.model` flow, `parentGroupTitle` from the `titleInteractor` result, and `isNeimanSelectAvailable` from `neimanSelectInteractor`. ProductListScreenUiState in `app.filter` is a Java class with just the full constructor, so there is no generated named `copy`. Its fields are now `secondarySubscriptions`, `parentTitle` and `isAvailableNeimanSelect`. I could rewrite each update as the full positional constructor call, but that repeats nineteen arguments at every call site and is easy to get out of order. Instead I'll add a Kotlin `copy` extension in `app.filter` that defaults every parameter to the current value, plus a factory with the view model's defaults. The call sites stay one-liners; they only need the new names and an import of `app.filter.copy`.

The Neiman Select path must keep returning early on failure, so the flag keeps its previous value. Tests should pin that each of the three updates changes only its target field and leaves the rest intact, and that an interactor failure leaves `isAvailableNeimanSelect` unchanged. Other call sites that use the old field names probably need the same renaming and still need a look.